The game screen's view model defines its four colors as bare negative integers, so nobody can tell which colors they are without converting them by hand. They should read as the colors they are, with the same values and the same fixed order, so later edits are less error-prone.

GameViewModel builds `colors` as a list of four ARGB ints: -16711936, -7829368, -65536 and -12303292. The comment says their order is fixed, and consumers probably index into the list. Converted to hex, these are 0xFF00FF00, 0xFF888888, 0xFFFF0000 and 0xFF444444, which match Android's Color.GREEN, Color.GRAY, Color.RED and Color.DKGRAY. I can swap in those constants and import android.graphics.Color, and the list stays value-identical.

Hex literals would also be readable, but the named constants say more. Color resources would need a Context, and this ViewModel has none, so the framework constants fit best. Nothing else should need to change, because the element values and order stay the same. A test should check that `colors` still equals exactly those four ints in that order. That catches a swapped constant, for example GRAY versus DKGRAY.